PaymentSettingsActivity calls single-letter methods such as a(), b(), e() and f() on its disposables and fragment manager. It is hard to read and does not match the real fragment and Rx APIs. Calls should use the proper API names so the activity stays maintainable and behaves as intended.

Right now onStop calls disposables.a(), and replaceFragment and removeAllFragments chain supportFragmentManager.a(), .b(...), .a(it) and .f(), with .e() used for the fragment list. These names say nothing about intent. From how they are used, they are probably clearing the composite, beginning a transaction, replacing into activity_payment_settings_container, removing a fragment, committing, and reading the fragments list. I'll spell them out as clear(), beginTransaction(), replace(), remove(), commit() and fragments. That matches the behaviour the call sites already expect. clear() rather than dispose() matters, because the composite has to stay reusable after onStop.

The odd names probably show up in other files too, so the rest of the project still needs a look for the same pattern. In removeAllFragments I keep one commit per fragment and don't batch them. That keeps the existing behaviour. A test should check that replaceFragment leaves the given fragment in the container, that removeAllFragments leaves none behind, and that subscriptions made after a stop/start cycle still work.